Saving a scene that contains a device group does not work. In the scene editor, a device group appears in the list of devices, and a user can move it into the scene's actions. When they then save, the scene's actions never include that group. The editor records a gateway for each action, and a device group probably has no gateway of its own. The save path does not handle that case. Users who want one scene to switch a whole group of lights together cannot do it. A device group should be saved as a scene action, the same as a single device.

When the scene editor saves, it builds one action per item in the right-hand list and ties each action to a gateway. For a plain device the gateway comes from the device record. A device group made with create_device_group_info is a different kind of entry. It has a deviceUuid and a model, and its member devices are set through set_device_group_info. It probably carries no gateway of its own. As a result, the action for the group is most likely dropped, or the save request fails. Either way the stored scene ends up with no action pointing at the group. I still need to look at the save code in SceneEditActivity, and whatever builds the action payload, to see which of the two happens.

There are two ways to fix it. I could expand the group into its member devices when saving. Or I could keep the group as one action and give it a gateway, for example one taken from its member devices. I prefer keeping it as a single action whose uniqueId is the group's id. That matches how the group is shown in the editor. It also means later changes to the group's membership carry over into the scene. Expanding the group would freeze the scene to whatever the membership was at save time. I still need to handle a group with no members, and a group whose members sit behind different gateways. Both need a sensible fallback rather than a crash or a silent drop.

This touches the save logic and perhaps the model class that represents a device list entry. The rest of the scene flow should stay as it is: creating the scene from AddSceneActivity, picking the scene group, and naming the scene.

The test should follow the real user flow. It creates a group named "Lights" holding the home's one device, plus a scene group. It creates a scene through the add screen, taps "Lights" in the left list, and waits until it shows in the right list. Then it saves. It checks that the server has exactly one action for the scene, and that this action's uniqueId is the group's id and not a member device's id.